The voice-record callback for the chat screen reaches the activity indirectly. It holds a ChatActivity.ChatActivityCallbacks object and goes through its activity field every time it needs a view or a send method. That extra hop adds noise and ties the callback to a wrapper whose only purpose here is to carry the activity. The goal is for the record callback to work directly against the chat activity. Finishing or cancelling a recording must behave exactly as it does now.

Right now ChatVoiceRecordCallback takes a ChatActivity.ChatActivityCallbacks in its constructor and stores it as holder. In onFinish it reads holder.activity.iv_chat_record and returns early if that is null. Otherwise it does the following in order: sets the voice icon, deselects the record button, hides chatVoiceRecordLayout, shows the edit text from chatInputLayout, tracks "message_27", sends a type 6 message with the path and time, and resumes MusicPlayerManager. Every view and send step reaches the activity through the holder, so the holder adds nothing.

I will store a ChatActivity field named activity, take it in the constructor, and replace each holder.activity with activity. I considered keeping the holder and copying its activity into a local variable, but that still keeps the dependency on the callbacks wrapper, which is the part I want to remove. The class comment mentions passing events "through holder", so I will drop that wording. The comment's claims about playback resuming stay accurate. The null check on iv_chat_record, the order of UI updates, the analytics event and the resume call all stay exactly the same.

The place that constructs this callback, probably inside ChatActivity or its callbacks class, must now pass the activity instead of the holder. I still need to check that site, and any other users of the holder's activity field, as part of the wider ChatActivity cleanup. A test should confirm that onFinish with a non-null record icon hides the record layout, shows the edit text, sends a type 6 message with the given path and time, and resumes playback. It should also confirm that nothing is sent when the icon field is null.